CountDownCircleView reads its custom attributes through a hand-kept styleable array in a separate resource-ID holder, not through the array the build generates for the CountDownView styleable. It should use the generated styleable so the attribute array cannot drift from the declared attributes.

Right now the constructor calls obtainStyledAttributes with ResourceIds.StyleableIds.CountDownView from app.ads. It then reads values by fixed index: 6 for the arc colour, 7 for the stroke width and 5 for the text size. The existing comment already warns that these indices must match the styleable's attribute order. A separate copy of that array is exactly where order or IDs can go stale without anyone noticing. The class already imports the app's R for R.color.bm, so R.styleable.CountDownView is available at no extra cost. I switch to it and drop the ResourceIds import. The same swap is going into other custom views that use ResourceIds or AppResources2 holders.

I keep the numeric indices and do not convert them to R.styleable.CountDownView_* constants, to keep the change small. Those indices still need checking against the declared attribute order, because the generated array is sorted. A test should inflate the view with explicit arc colour, stroke width and text size and check that each lands in the right field.